The scanner frame geometry in ScannerView is hard to read. Its local values are named f, d, d1, f1, f2 and f3, so it is not clear which one is a rectangle edge and which is a scale factor. I want those values to have descriptive names. The rendered frame must stay exactly the same, so that future layout tweaks are safe to make.

Right now the path-building code computes a left inset as left plus a 2.9th of the width, and a top and bottom inset from the height in the same way. The right edge is the right side minus that inset, plus a quarter of the screen width truncated to an int. The left edge subtracts the same truncated quarter. All of this is held in opaque locals like f, d1 and f2. The comment explains the intent, but the code doesn't map onto it. I'll rename each value for what it is: insetLeft, screenWidth, quarterDivisor, frameTop, frameRight and frameBottom. Then the addRoundRect arguments will read as left, top, right and bottom.

I'm only renaming. I won't fold the duplicated widthPixels/4 expression or change the toInt() truncation or the Double arithmetic. Any of those could shift the frame by a fraction of a pixel. Keeping each expression exactly as it is guarantees identical output. Nothing outside this block refers to these locals. A test, if any, should check that the resulting path bounds match the comment's example: the left edge is about 102 on a 1080 px screen with left at 0.